In the intelligent-scene helper, the part that builds the list of sensor device types compares against bare numbers: 46 through 49 for the door and window magnetic sensor family, and 26 for the type dropped when the security type is 0. A reader has to remember or look up what each number means, and a change to the device-type table would leave this check silently out of step. I want these checks to use the project's existing named device types, so the intent is clear in the code, with exactly the same filtering behaviour as today.

Right now the loop in LibIntelligentSceneTool adds each sensor type to sensorDeviceTypeList, with some exceptions. If the list already contains any of 46, 47, 48 or 49 and the current type is one of those four, it continues, so only the first magnetic-family type met is kept. It also skips type 26 when security.getSecType() is 0. The comments say what the numbers do but not what they are, and each of the four literals appears five times. The project already has DeviceType in com.zenlavex.homemate.data, with MAGNETIC, MAGNETIC_WINDOW, MAGNETIC_DRAWER, MAGNETIC_OTHER and INFRARED_SENSOR. So I only need to import it and swap in those names.

The repetition invites folding the four ifs into a single "already has a magnetic type and this is a magnetic type" check, perhaps through a small helper. I am not doing that here. A one-for-one swap keeps the control flow identical and makes review a matter of checking each name against its number. Merging the branches can come later as its own change. The one thing I must confirm is that the constants really hold 46, 47, 48, 49 and 26, in that mapping. I also need to confirm they are int-typed, so that sensorDeviceTypeList.contains still boxes them to Integer the way the literals did. If any of them were a different numeric type, contains would quietly stop matching while == kept working.

No other code should need to change, since nothing outside this method depends on how the comparison is written. A test should cover a security whose devices include several magnetic subtypes, for example 47 then 46 then 49. It should assert that only the first one ends up in the list, so which subtype is kept depends on which comes first. Another case should check that an infrared sensor is left out when getSecType() is 0 and kept otherwise. Both results should match what the current code produces.